The response error interceptor reads the body to look for a server "error" field and logs HTTP codes, but through calls with unclear names whose effect on the buffer is hard to tell. The body should be inspected without consuming it, so callers still receive it intact, and the logging should be readable.

Right now the interceptor parses the response buffer through `buffer.s().a(charset)` and logs with `logger.a(...)`. I can't tell from those names whether the buffer is copied first or drained by the read. If it is drained, whoever consumes the response afterwards gets an empty body even though the interceptor only wanted a peek. Reading from `buffer.clone()` with `readString(charset)` states plainly that a copy is read and the original is left alone. Renaming the log call to `logger.debug` makes the level visible too. Other call sites using the same unclear names probably need the same look.

The surrounding behavior stays as it is. An unknown length (-1) still passes the length check. A non-JSON body still makes parsing throw, and that exception is only printed. Only a top-level "error" key calls `postServerError`. `showHttpError` still logs every code, and shows a message only for listed codes of 400 and above. A test should check three things: after a JSON error response passes through, the body is still fully readable downstream; a body with "error" and "errmsg" posts that code and message; and an HTML body does not stop the response from being returned.